The Glide request-manager subclass in the app's generated Glide API refers to Glide types by short, unclear names such as f, l, h, g and c_2, plus fully qualified forms like com.bumptech.glide.request.h. These do not match the public Glide API that the rest of the module is moving to, so the class cannot build alongside the updated helpers and activities. It should refer to Glide's real public types while keeping every method's behaviour and return type the same, so GlideRequest chains still work after the library switch.

Right now GlideRequests extends l and takes an f, an h and a com.bumptech.glide.manager.l in its constructor. Its applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions overrides accept com.bumptech.glide.request.h. addDefaultRequestListener takes g<Object>, and asGif returns GlideRequest<c_2>, where c_2 is imported from load.resource.d. The method bodies only delegate to super and cast the result to GlideRequests or GlideRequest, apart from setRequestOptions, which lets GlideOptions through and routes other option types through apply. The neighbouring files are moving to Glide.with, RequestBuilder, RequestOptions, RequestListener and Target. Once they do, this class becomes the odd one out, and its overrides would no longer match the supertype signatures.

The fix is to point each reference at the matching public Glide type. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The options parameters become RequestOptions, the listener becomes RequestListener<Object>, and asGif returns GlideRequest<GifDrawable>. This lines up with GlideRequest, which now extends RequestBuilder and whose constructor takes Glide and RequestManager. The constructor parameter keeps its existing name, connectivityMonitorFactory, even though its type is Lifecycle. Renaming it is cosmetic and not needed here.

A global search-and-replace of short names would be tempting, but it is wrong, because the same letter means different things in different packages. h is Lifecycle under manager, RequestOptions under request and DiskCacheStrategy under load.engine. c_2 is GifDrawable under load.resource.d but Key under load. l is RequestManager at the top level, yet com.bumptech.glide.manager.l becomes RequestManagerTreeNode. So I map each reference by its full package. The fully qualified spellings in the constructor and the options methods were there to avoid clashes with the short imports. They could become plain imports now, but I will keep them qualified to change as little as possible.

Beyond this class, GlideRequest, GlideUtils and ImagePagerActivity need the same treatment, and they are already getting it. The further files in the change probably include GlideOptions and the generated module or app entry point. Those still need a look to confirm they no longer use the old names, since setRequestOptions depends on GlideOptions being a RequestOptions subtype. The Javadoc that mentions "Subclass of l" should name RequestManager so it stays accurate.

The main check is that the module compiles with every @Override still valid. Beyond that, a test should pin down three things:
- asGif on a GlideRequests returns a GlideRequest typed for GifDrawable.
- applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequests instance.
- setRequestOptions keeps a GlideOptions instance, including a subclass, unchanged, and copies any other RequestOptions into a new GlideOptions.

Since no method body changes beyond the cast type in asGif, behaviour before and after should be identical. The test only guards the type wiring.